Small string-joining and logging helpers are spread across many packages under different names: TextBuilders, StringHelper, StringConcat, Strings, LogUtils, LogUtil, MessageLogger. They duplicate one another and make call sites harder to follow. Callers should use one shared helper, and the text they build and log should stay the same.

AccountFragment builds its summary by calling TextBuilders.of(primary, "\n") to get a StringBuilder, then appends MakePaymentActivity.paymentSettings.secondaryText. This happens only when secondaryText is not null. The comment pins the result: a null primary becomes "", so "A" and "B" give "A\nB", and null and "B" give "\nB". The same join-and-log helpers are duplicated under other names elsewhere, such as StringHelper.concat, StringConcat.of, Strings.concat and the LogUtil variants. The fix is to move every caller onto logging.LogHelper rather than keep several copies in sync. Here that only means swapping the import and the call, and the surrounding logic is left as it is.

LogHelper's StringBuilder-returning of(String, String) has to keep the null-to-"" handling. StorageUtils also uses a three-argument of that returns a String, and that overload needs checking too. The other TextBuilders callers, including AssociationInfoReceiver, move in the same step. After that, the old classes can probably go. A test should pin down both the "A\nB" and the "\nB" summaries.